The NIBP result row mapper in the persistence database package imports cursor types from packages that don't match the SQLDelight runtime (sql.SqlCursor, driver.RowCursor). It should build against the real SQLDelight cursor API so NIBP results can be read from the database again.

Right now NibpResultRowMapper imports SqlCursor from a bare `sql` package and RowCursor from `driver`. Its invoke casts the incoming cursor to RowCursor before reading column 0 as a string for recordIdAdapter. It then reads the later columns with getLong and passes each through its adapter. Neither package is the SQLDelight runtime, so I expect this to fail to compile against the real library. The sibling mappers (MonitorEvent, DrugInfusion, NibpRecordItem, the header mappers) have the same import problem. They need the same fix, ideally in one pass.

The simplest fix is to import app.cash.sqldelight.db.SqlCursor and drop RowCursor entirely. SqlCursor already has getString and getLong, so the cast can point at SqlCursor. It becomes a no-op, but the rest of the expression stays untouched. Column order and null handling stay the same: the `!!` reads throw on null, and a null pulsePerMinute still skips its adapter. A test should map one row with every column set and one with a null pulse column to pin down both cases.